The location command throws a ClassCastException and sends no reply when it runs from the server console or another non-player sender. That happens even for actions that have nothing to do with a player's position, such as querying a named location or an admin adding, changing or deleting one. Every reply the command sends should reach whoever issued it, player or not, so admins can manage locations from the console and get proper feedback. The kick, ban and scoreboard-reload commands have the same problem and should behave the same way.

Every reply in the location command's executor goes through SendTemplateMessage.sendTemplateMessage, and every call casts the sender first with (Player) sender. That covers the found and not-found messages for the caller's own location, the "player" lookup, "query", the admin "add", "change" and "delete" branches, "tp", and the fallback syntax-error message. When the sender is the console or a command block, the cast fails before any message is built, so the command dies with an exception.

The cast is not needed for sending text. A CommandSender can already receive messages, and the template helper only formats a prefix and a body. So the cast is the whole cause for branches like "query", "player", "add", "change" and "delete", which never use anything player-specific. The right fix is to pass the sender through unchanged. I expect the helper's parameter to be, or to become, CommandSender; that signature needs a look before I rely on it, because with a Player parameter none of the uncast calls will compile.

I could wrap the whole executor in an instanceof Player check and reject everyone else. That would block exactly the use I want to allow, which is an admin managing locations from the console. Passing the sender straight through keeps one code path for both kinds of sender and makes the messages reach whoever ran the command. The message text and colours stay exactly as they are; only the receiver argument changes.

Some branches still need a real player. The no-argument branch reads ((Player) sender).getLocation() to look up the current area, and "tp" calls ((Player) sender).teleport. Those casts are not part of message sending, so I am leaving them alone. A console sender taking those paths will still fail at that cast, not at the reply. That is a separate gap worth a follow-up, and I will not claim those paths work for the console. The "add" and "change" branches are different: they build Location objects from numeric arguments and a world name passed as args[13], so nothing there depends on who the sender is. Once the reply is uncast, they should work from the console, as long as the permission check passes.

The same cast appears in the other command classes. The kick and ban commands cast commandSender for every success, not-found, syntax and no-permission reply, and the scoreboard reload command casts it for its confirmation. I am changing all of those the same way so the helper is used consistently. The scoreboard command still calls CustomScoreboard.setScoreboard((Player) commandSender), which really does act on a player. While I am in these files I also want to tidy two small things: replacing the bare month 11 with Calendar.DECEMBER in the permanent-ban date, and reading the config through getConfig() directly in the main plugin class instead of going through getProvidingPlugin. Neither changes behaviour.

A test should run "location query <name>", "location delete <name>" and a malformed call with a mocked non-player CommandSender that has counter.admin. It should check that no exception is thrown and that sendMessage receives the expected text. A second case should run the same commands as a Player to confirm the output is unchanged. For the kick and ban commands, a console sender naming a missing player should get the "您输入的玩家不存在！" reply instead of a cast failure.